The ancillary tests lean on each other for plumbing. BoughtServicesTest reaches into ServicesTest for its open, business and vm helpers just to show the services screen for a cart and get a screen's view model. CouponTest does the same through LuggageTest. ServicesTest is being rewritten around a full two-passenger booking, so these tests should stop depending on another test's internals and keep working while it changes.

Today boughtLuggageIsListed opens the services screen with ServicesTest.open(ServicesTest.business("cart-8")). It pulls the host's view model with ServicesTest.<BaseViewModel>vm(host) to build a BuyAncillaryBusinessViewModel over the parsed tickets. It then follows into the detail screen and waits for "行李额10KG". The reworked ServicesTest now centres on servicesChosenForTwoPassengersAreOrdered, which books two passengers through the real flow. Its old static business(cart) helper, along with open and vm, may change or vanish. CouponTest and AncillaryPayTest have the same dependency, and AncillaryPayTest also gets its view model through ServicesTest.vm.

So I move view-model lookup to the shared com.xc.tjhk.testing.AppTestSupport.viewModel, written fully qualified here. Opening a cart's services screen goes through a single ServicesTest.screen(cart) entry that hides how the intent is built. Making every test build that intent itself would copy the segment setup into each file. CouponTest gets the same swap, from LuggageTest.vm to AppTestSupport.viewModel. The test's own assertions stay as they are: the bought luggage must still appear on the detail screen reached from onClickFuYing. I still need to check that screen keeps the "cart-8" lookup the old business intent had.